On the first start, the request that asks the channel platform for its replacement time can carry the wrong spread channel. It should be sent with the spread channel the app currently holds, which is the default one until the channel request answers. Otherwise the platform answers for the wrong channel.

Right now ChannelSourceConfig fills the getReplaceTime parameters with ChannelManager.getInstance().getSpreadChannel(). The comment I'm adding gives the cause: getSpreadChannel() keeps the first value it sees for the whole process, and on the first start the channel request has not answered yet when this runs. So the call is sent with whatever that getter has latched, not with the channel the app holds now. Fixing the latching in ChannelManager would change every other caller, so I won't do that. Here I'll read ChannelManager.getInstance().currentChannel directly, parse it as JSON, and take optString("spreadChannel").

currentChannel may be empty or not valid JSON. So I'll wrap the parse in runCatching and fall back to an empty string. That way a bad value can't break the request, which already sits inside runCatching on Dispatchers.IO. A test should start from the splash, agree, wait for spread/getreplacetime, and check that its spreadChannel is the default, YY-doudibao_1122.